The service implementations that post-process query results all loop over the result list with a loop variable called `list`, even though each iteration handles a single record. This happens in the income, salary, insurance, stock, house, fund and intermarriage services, among others. The loop body then reads as `list.setUnitType(...)`, which suggests a collection where there is only one row. This is confusing and error-prone for anyone maintaining these services. Each loop variable should be named for what it holds, and behaviour must stay exactly the same.

In the special income loop, each `SpecialIncome` from `specialqueryList` is bound to a variable named `list`. For each row the loop looks up the unit type through `sysCodeService.getByTypeFlagAndCode("unitType", ..., version)` and replaces the raw code with the code name when a match exists. It then passes lectures, writing, consult, review, painting, other and total through `StringUtil.stripFormatAndZeros` with 4 decimals. The logic is sound. The only problem is that `list` misnames a single element and sits right next to the real collection, `specialqueryList`. The same pattern repeats across the sibling service implementations.

I'm choosing a plain rename to `row`. It is short, it reads naturally against a query result, and it doesn't tie the name to a particular entity type, so one name works in every service. A type-specific name like `income` would need a different word in each file. Pulling the loop bodies into a shared helper would be a real refactor for a purely cosmetic problem, and the entities are probably different classes with different fields anyway. The variable `t_codePojo` stays declared outside the loop, as it is now, and every call and argument stays the same.

The other services that carry the same loop (salary, insurance, stock, house, fund, intermarriage and probably a few more) need the same rename, so the codebase stays consistent. Since no behaviour changes, existing tests should pass untouched. A test worth keeping or adding would pin down two things: an unmatched unit type code is left as-is, and amounts are stripped to the stated precision.